The coroutine bodies in FilterDialogCollector take the suspension marker from an unclear alias, `uu.a_2.COROUTINE_SUSPENDED`. Everywhere else the value is declared as kotlin's `CoroutineSingletons`. The marker should be read straight from the standard `CoroutineSingletons` type, so readers know exactly which value it is and the code matches its declared type.

Right now both branches of the switch in FilterDialogCollector, case 0 and the default case, declare a local `kotlin.coroutines.intrinsics.CoroutineSingletons`. They initialise it from `uu.a_2.COROUTINE_SUSPENDED`, and it is unclear what `uu.a_2` is. Then they call `q8.b_2.L(obj)` and emit an action on `filterDialogViewModel`. The local is never read afterwards. The only problem is the indirection: the declared type says `CoroutineSingletons`, but the value comes through an alias whose meaning a reader has to chase down.

I will point both initialisers at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leave the rest of each branch untouched. Deleting the unused locals is another option. I'm keeping them so this file stays in step with the same substitution in SelectionCoroutine, SendEventCoroutine, SafeCollectContinuation, StepContinuation, the view models and AppHelpers. Behaviour should not change, because the local has no later effect. A test should still pin down two things: resetting emits `ResetSelections.INSTANCE`, and the other path emits an action built from the latest `userSelections`. Any remaining uses of `uu.a_2` elsewhere still need a look.